The receipt item interface gives several members two names. isCancelled duplicates isStorno, getDiscount duplicates getDiscountRule, and getDiscountValue duplicates getDiscountAmount, with a few more like them. Callers such as the invoice form data and the receipt summary use a mix of both. That makes it hard to tell which name is authoritative. It also lets an implementation override one name and not the other. Each member should have one name, used the same way by every caller. Printed invoices and receipts must show exactly what they show today: skipped storno lines, Lp numbering, the package table and discount columns.

In the invoice form data, the loop over invoice items skips rows where isCancelled() is true or the product is a package. The package loop later applies the same isCancelled() test. Discount columns come from getDiscount().getMode(), getDiscount().getValue() and getDiscountValue(). For a rate discount, LineDiscount holds the amount when the base gross price differs from the net unit price and the amount is positive. Otherwise it holds the rate followed by "%". For a value discount, LineDiscount holds the rule's value. In every branch, LineValueOfDiscount holds the amount. On ReceiptItem5 these accessors are default methods that only call isStorno, getDiscountRule and getDiscountAmount.

The cause of the confusion is in the interface itself. It lists the real members and then, under a note about "other names callers use", adds default forwarders: getDiscount, getDiscountValue, isCancelled, getMode (to getMode2), isVoided (to isVoid) and copy (to withState). It also declares getIngredients. Two names for one fact make readers wonder whether they differ. A default can also be overridden separately, and then the two names would disagree quietly. I want the interface to keep one name per member and every caller to use it.

I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity and the risk of a split override. Removing them makes the compiler find every caller, which is the sweep I want. The replacement in each call is the method the default already forwarded to, so the invoice conditions and branches keep their structure: the same comparisons, the same "0.00" formatting, the same "%" suffix and the same Lp counter. Only the accessor names change. Before I rely on that, I still need to check whether any implementing class overrides isCancelled, getDiscount or getDiscountValue with logic different from the canonical method. If one does, dropping the alias would change what gets printed. That override would need to be merged into the canonical method first.

Other callers have to move at the same time. The receipt summary and the refund code use getDiscount and getDiscountValue and should switch to getDiscountRule and getDiscountAmount. Receipt7 and the refund code also use setProductWithBarcode, product getId, getItemType and setIngredients, which move to setProduct with a barcode argument, getCode, getType and setRecord. Removing getIngredients from ReceiptItem5 means I have to check what reads it now and route those reads through whatever exposes the record.

getMode is the name I have to be most careful with. Once the alias is gone, any leftover call that still compiles against some other getMode in the type hierarchy would bind to the wrong method without a compile error. A text search across the project for each removed name, beyond relying on compile errors, is probably worth doing. The same applies to isVoided and copy.

Tests should pin down the invoice form output for a few cases:
- a storno line is skipped and Lp numbering stays contiguous;
- a storno package line is left out of the package summary;
- a rate discount where the base gross price differs from the net unit price and the amount is positive prints the amount;
- a rate discount that does not meet both conditions prints the rate with "%";
- a value discount prints the rule value as LineDiscount and the amount as LineValueOfDiscount;
- no discount mode with a positive amount prints a blank LineDiscount.

Matching receipt summary cases should cover a zero value discount falling back to base value minus value.